The fragment helper in the phone app refers to the support-library fragment types and calls through short names: `h`, `s` and `c` for types, and `f().a()`, `b(...)`, `a(null)` and `d()` for calls. Nobody can tell from reading it what kind of transaction it builds or how it commits. It also has to stay in step with `BaseFragment` and `MainActivity`, which are being moved to the readable support-library API. I want the helper written against the real, named Android support classes and methods, with exactly the same replace, back-stack and commit behaviour, so it can be read and maintained.

Today `replaceFragment` and `replaceBaseFragment` accept an activity typed `c` and a fragment typed `h`. They get a transaction typed `s` through `activity.f().a()` and call `b(containerId, fragment)`. They call `a((String) null)` only when `addToBackStack` is true, then call `d()` inside a try/catch that swallows any exception. Finally they return the fragment passed in. The short names are unclear. From how they are used, I read them as `AppCompatActivity` and `Fragment`, and the transaction call chain as `getSupportFragmentManager().beginTransaction()`. `b` reads as `replace`, `a(null)` as `addToBackStack(null)`, and `d()` as the commit that tolerates state loss, probably `commitAllowingStateLoss`. That last mapping matters most. If I picked plain `commit()`, committing after `onSaveInstanceState` would start throwing. The catch would silently drop the transaction instead of applying it, so the visible behaviour would change.

I am keeping the overload structure, the `(String) null` cast, the try/catch with its comment, and the return value exactly as they are. This is a rename, not a redesign. `replaceBaseFragment` still takes its container id from `fragment.getPosition()`. The two-argument public overload still passes false for back stack. The three-argument variant stays protected.

This cannot land alone. `BaseFragment` has to extend `android.support.v4.app.Fragment` rather than `h`, or `replaceBaseFragment` will not type-check. `MainActivity` holds its current fragment as `h` and builds transactions through `f().a()`, so it moves to the same types. Any other callers that pass an activity typed `c` probably need the same look.

A test should pin down four things:
- `replaceFragment` puts the given fragment in the given container and returns that same instance.
- The back-stack entry count grows only when `addToBackStack` is true.
- `replaceBaseFragment` uses `getPosition()` as the container.
- Calling either helper after the activity has saved its state still applies the transaction rather than losing it.